The home tab misbehaves when the evidence item list is short. With an empty list, building the tiles fails. With fewer items than the block wants, it never finishes. It should show the block title, whatever items exist and the "速查" more tile. The hot videos section also lists the least-replied videos first when it should list the most-replied first. These problems need regression tests so they stay fixed.

In HomeTabPresenter.buildItems, the code loops forever and picks random indices into the "items" array. It skips indices it has already used and stops only when the list reaches 8 entries. An empty array makes Random().nextInt(0) throw. An array with too few entries never reaches 8, so the loop spins without end. The fix in the presenter is to loop only while the array has entries, and to append the MORE tile once every index has been used. In the tests I want buildItems called directly on a Reader whose value I set by hand, which avoids the whole UI host. An empty items array should give just the title, so size 1. Two items should give the title, both items and the more tile, so size 4, with index 3 of type IRole.TYPE.MORE. That pins down both the empty case and the short case.

The hot videos sort uses sortBy on replyCount, which puts the fewest replies first. replyCount is probably a string, so I also parse it as an integer, falling back to 0, before sorting descending. In the existing screen test I take the text after the "热门视频" heading and check that 教学12 comes before 教学10. That assumes the fixture gives 12 more replies than 10. I should check that before I trust the test.